The required-option branch of the non-SDG login form uses a local boolean with a misspelled name, `isOptionValueAvailavble`. Similar misspellings appear in local names elsewhere in the test framework. These names should be spelled correctly so the code reads cleanly and searches for them work. Behavior must stay exactly the same.

In the login-form code, a required option field takes the value of its first option. If that option has an optionValue, it is read with getString. If not, the field gets the literal "optionValueNotPresent". The check is stored in a local boolean named isOptionValueAvailavble, and that name is a typo. I am renaming it to isOptionValueAvailable and changing its one use in the if. The JSON path, the has("optionValue") check and the fallback string all stay as they are.

The variable is local, so nothing outside this method can refer to it, and the rename cannot affect callers. The other files have the same kind of slip: fullyQualfiedClassName, userRegReponse, cobranInfoArr, propertyfileUtil and populateRestAssureDetails. I am fixing those in the same pass. That method is renamed at its call site, and its declaration must change to match. No new test is needed beyond checking that the build compiles and the existing login-form tests still pass.